The test helpers each carry their own way of simulating a finger tap. The scyt support class has a tap helper that duplicates what the home test support already offers. I want one shared touch helper across the test suites so tap behaviour stays consistent and there is a single thing to maintain.

ScytTestSupport.tap reads the view's position in its window and takes the centre point. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later in event time, to the root view. Then it idles the main looper. Its only caller I know of is DeviceJobTest, which taps the confirm button and the dialog's negative and positive buttons. HomeTestSupport already has a touch helper, so I point those calls at HomeTestSupport.touch, add the import in DeviceJobTest, and delete tap. Once tap is gone, SystemClock and MotionEvent are unused here, so those imports go. Looper still appears in the file, so I keep it. I should still check that touch also idles the looper after dispatch, because the assertions on ask.isShowing() run right after the tap.

DeviceJobTest's Thread.sleep(1100) waits stay as they are, because the one-second debounce on confirm is still in force. The real check is that this test passes unchanged with touch in place of tap.

Separately, ChoicenessFragmentTest's first test has inline setup that repeats the showPage helper. I replace it with showPage(activity, "m1", 6) and move the lazy-load comment into showPage.